Several UI tests each carry their own copy of the same breadth-first walk over a view hierarchy, used to find a TextView, RecyclerView or BottomNavigationView. Keep a single shared version in the shared test helper so the tests stop drifting apart and read more plainly.

In SearchTabTest, the row helper finds the list child showing a given text. It does this with an inline generateSequence that expands level by level through ViewGroup children, flattens the levels, and checks for a TextView whose text matches. OnDemandTabTest, RoutesTabTest, OnboardingTest, DashboardTest and RiderHost each carry the same traversal, either as a private views function or inline. The copies differ only in whether they cast with `it` or `v`, fully qualify ViewGroup, or spell out listOf<View>. I'll put one views(root) in Screens, which every one of these files already uses, and point all the callers at it.

Screens.views has to return a lazy Sequence<View> that includes the root and visits views level by level. That keeps first, any and filterIsInstance short-circuiting and keeps the same match order. After the switch, the ViewGroup imports in these test files are unused and should go. The tests themselves are what check this: they should still pass unchanged, with the same matches.